TaskQueue runs operations one at a time on a single background thread and prunes finished futures, but the class is hard to read and maintain. Its imports and calls point at terse helper types such as t2.c_2, tg.a_2, lg.i_2, yg.d_2, ug.n and vg.a_2, so nobody can tell at a glance what an operation's function is, how equality is checked, or how the pruning loop walks the list. The class should say what it means through readable, standard types, with the same behaviour as today, matching the rest of the camera and job code.

Today Operation stores its body as an a_2<T> and compares two operations with c_2.g on the functions, alongside the cancellable flag. The constructor null-checks the executor with c_2.h. The pruning routine checks the list with c_2.l and each element with c_2.m. On the RandomAccess path it builds a d_2(0, size - 1), takes its iterator as an i_2, and loops while a field j, read through a cast to yg.c_2, is set, fetching each index with a(). On the other path it rejects a vg.a_2 list through n.b and then removes finished futures through the iterator. The logic is fine. The problem is that none of these names says what it does, and the cast-and-field-read loop condition is particularly opaque.

Reading the call sites, the meanings are clear enough. a_2 is a no-argument function, which is Function0. c_2.g is Intrinsics.areEqual. c_2.h is checkNotNullExpressionValue. Both c_2.l and c_2.m behave as parameter null checks, so both become checkNotNullParameter. d_2 is an IntRange, and its iterator is an IntIterator, so the j flag and a() are really hasNext() and nextInt(). vg.a_2 is the KMappedMarker interface, and n.b is TypeIntrinsics.throwCce. I swap each of these in place. I do not rewrite the routine in idiomatic form, say by replacing the index loop with removeIf. That would be tidier, but it changes the structure I am trying to keep identical, and it would hide whether the rename kept behaviour intact.

Keeping the shapes matters. The hashCode comment promises 31 times the cancellable bit plus the function's hash. Equality still pairs the flag with the function comparison. The future passed back from the submit path still gets its null-check label "future", and the executor check keeps its "Executors.newSingleThreadExecutor()" text. Only the types and callee names move. The unchecked cast of the function field stays as a cast to Function0<T>.

Edge cases to keep in mind: an empty list gives IntRange(0, -1), which yields nothing, so the loop body never runs, as before. hasNext() has to be evaluated before each nextInt(), or the last index gets skipped or overrun, and the old flag read had the same role. The KMappedMarker branch must still throw right after throwCce. The trailing throw null only satisfies the compiler. A LinkedList never implements that marker, so the branch should stay unreachable in practice, but I keep it.

This is not isolated. The camera code and JobDelegate use the same helpers: Function1 for lens selection, Lambda-based listeners, Unit returns, CoroutineContext keys, and JobDelegate's forwarders renamed to isActive, attachChild and invokeOnCompletion. Those files get the same treatment. Any code that built an Operation from an a_2 lambda now needs to pass a Function0, and I still need to check every caller of TaskQueue for that and make sure nothing else imports the old names.

A test should pin down behaviour, not names. Two Operations with the same flag and the same function instance are equal and hash alike, and a cancellable one hashes to 31 plus the function's hash. After submitting several tasks and letting some finish or get cancelled, the pruning leaves only futures that are neither done nor cancelled, in their original order. Submitting to an empty queue works and returns a non-null future.